FingerprintLoginActivity no longer compiles against the current FingerprintPayDialog. The dialog's fingerprint-result callback is now registered under a different name, and both places in the activity still use the old registration call. The activity should wire up the same login handling through the dialog's current API, so fingerprint login keeps working.

FingerprintLoginActivity creates a FingerprintPayDialog in two places: once before clearing tv_fingerprint_msg, and once later in a second flow. Each time it passes a lambda taking code and suscess. On success with code 100 it shows the login-in loading tip and continues the login. Both registrations use setListener. The dialog now exposes the callback as setOnFingerprintListener, and that is probably why this file breaks. No other code file changes, so the dialog side is probably already in place.

The fix is to rename the call at both sites and leave the lambda bodies alone. I should confirm that the new method takes a callback with the same two parameters, an int-like code and a boolean. Otherwise the lambda would infer different types. I should also search for any other setListener callers on FingerprintPayDialog elsewhere. A test should check that a successful fingerprint with code 100 still triggers the login loading path from both entry points.